Chat search result previews misbehave. When the matched keyword sits within the first five characters of a long message, building the snippet throws an out-of-range error instead of showing a preview. The highlight can also land on the wrong spot, and the length cap lets through one character more than the limit. Previews should always render and highlight the actual match.

In the else branch of the highlighting code, the snippet is cut as substring(startIndex - 5, startIndex + 7). When startIndex is below 5, the start index is negative and substring throws. The highlight offset is also found by calling indexOf on the lowercased window. That finds the first occurrence in the window, which may be an earlier copy of the keyword rather than the match at startIndex, and it returns -1 if the keyword runs past the window. Separately, getSmallerLength only caps at wordNumber when length exceeds wordNumber + 1, so a length of exactly wordNumber + 1 comes back uncapped. That is an off-by-one.

I'll clamp the window start to zero and keep the window at 12 characters from that start. The comment notes that at least 12 characters remain from startIndex, and the window start is never past startIndex, so the end stays in range. The offset of the match is simply startIndex minus the window start, so I no longer need indexOf. I'll make the cap condition a plain length > wordNumber and fix its doc comment. Tests should cover matches at index 0 and 4, a repeated keyword inside one window, and length equal to wordNumber + 1.